The summoned mobs' filter that keeps them from targeting each other does not compare the candidate's own class; it goes through `getEntity()` first. Each filter should check the candidate's runtime class directly, so summons ignore one another and still attack everything else.

`SUMMONS` in `SummonedSkeleton` rejects any living entity whose exact runtime class is `SummonedZombie`, `SummonedWitherSkeleton`, `SummonedSkeleton`, `SummonedHorse` or `SummonedStray`. It does not call `getClass()` on the predicate argument. It calls `living.getEntity().getClass()`. The argument is already a `LivingEntity`, so the extra call is at best redundant. Depending on what `getEntity()` resolves to, it may not compile against the current mappings, or it may compare some other object. Calling `getClass()` on `living` itself is the direct fix. Changing to `instanceof` checks would also catch subclasses, but the comments say matching is on exact class, so I keep `!=` comparisons.

The same predicate is copied into `SummonedStray`, `SummonedZombie` and `SummonedWitherSkeleton`, and every copy needs the identical edit. `SummonedHorse` probably carries a copy too, and that still needs a look. A test should check two cases. A summoned skeleton's target selection should skip a summoned zombie. It should still pick a vanilla zombie or a player.